The reading screen always shows the selichot with full vowel points, so readers who prefer plain or partly pointed Hebrew cannot get it. The nikud choice saved in the reading settings should decide how each part's text appears when it is read.

Right now ShowSelichotActivity builds one TextView per part. It takes partsContents.get(i), appends two newlines, passes the result to TextBuilder.buildRichText for the bold markers, and sets it on the row. The text never goes through any nikud handling, so whatever the XML holds is what the reader sees. MemorySettings probably already carries, or is gaining, a nikud option through getNikudOption(). It is also moving into the memory package, so the import here has to follow.

The simplest place to act is the raw part string, before the newlines and before buildRichText. I will run it through NikudManager.remove with the saved option, so stripping happens on plain text and can't disturb the bold spans. Doing this per part keeps row i matched to part i for scrollToId. A test should check that each saved nikud setting changes the displayed text as expected. It should also check that bold markers and part order survive the stripping.